On API 29 and above, if one of the reflective lookups in the render node reclaimer's constructor fails after the blank node's handle is already obtained, native init still runs with a half-prepared setup. The reclaimer should stay disabled, returning 0, unless every lookup succeeded.

Right now the constructor does its reflective lookups in one try block, which ends by making drawRenderNodeMethod accessible. The catch only prints the stack trace. After that, nativeInitRenderNodeReclaim runs whenever blankRenderNodeHandle is non-zero. The handle is probably assigned early in that block. If a later step throws, such as finding drawRenderNodeMethod or calling setAccessible, the handle stays set. Native init then gets a method that may be null or not accessible, and nativeHandle can end up set on a broken setup. That breaks the doc comment's promise.

The smallest fix is to zero blankRenderNodeHandle in the catch. The existing non-zero check then covers both a missing handle and a failed lookup. I prefer that to adding a success flag or null-checking each reflected member, and it leaves nativeHandle at 0 so every reclaim call returns 0, as it does below API 29. I also update the doc comment to say that every lookup must succeed. A test should force a lookup to fail after the handle is obtained and check that native init is never called and that reclaim returns 0.